The `loader.BitmapLoader` class has a misleading name. It does not decode bitmaps. It fills lists of picker items such as mirror layouts, frames, effects, ratios and gradients for the editor panels. Callers should use a name that says what the class actually provides, so readers are not misled when they look at these tasks.

Right now MirrorLayoutLoaderTask.run() builds an ArrayList of DrawableItem and fills it through BitmapLoader.loadMirrorLayouts. It then posts the adapter work to the handler. The sibling tasks do the same thing through BitmapLoader.loadFrames, loadEffects, loadRatios and loadGradients. Every one of these fills a list of picker entries from the application context. The name "BitmapLoader" suggests image decoding, which hides that purpose. I am renaming the class to loader.PickerItemLoader and leaving the method names and signatures alone, so each call site only needs its import and class qualifier changed.

The rename has to reach every caller at once, or the build breaks. That includes the mirror, editor and puzzle tasks, both CropSetupTask classes, and probably other files that still need a look. The call order and the handler posting stay the same, so runtime behaviour should not change. A compile of the whole project is the main check. A test could confirm that loadMirrorLayouts still fills the list before the posted runnable builds the adapter.